Reloading the video gallery tab adds the same albums again, so the list fills with duplicates. A network failure that arrives after the user has left the tab can also crash it. Each load should show the latest album set exactly once, and late failures should be ignored quietly.

Today the success branch of the video album callback appends `response.body().video_album` to `itemList` and never empties it. The field comment even says so. Because the adapter holds that same list, each new fetch on a fragment instance stacks another copy of the albums. The fix is to clear `itemList` right before `addAll` and keep the same list object, so `adapter.notifyDataSetChanged()` still works without rebuilding the adapter. I also update the field comment.

`onFailure` calls `getContext()` for the toast, and after detach that context can be null. I'll return early when `!isAdded()`, matching the guard the other fragments are getting. The failure path keeps its current visibility behavior, unlike the photo tab. A test should load twice and check the item count equals one response's size. It should also fire a failure after detach and check that nothing throws.